The order history screens are hard to read and somewhat fragile. When an order row is tapped, the order id is read by casting the tapped child to ShopPromotion. The code's own comment notes that any other type throws a ClassCastException. The group-building code uses cryptic local names such as gru and ch. The fragment also keeps its own hard-coded result code of -1. I want the active and past order history code tidied so it is clearer and less brittle. Tapping an order must still open the same order, and the group titles and "N order(s)" descriptions must stay exactly as they are.

Today the active order history fragment builds its list by looping over the group titles. For each group it creates a ShopSection, sets the title, and sets a description of "N orders" when the parsed count is greater than 1, otherwise "N order". It then fills ShopOffer children from the parallel lists, using a shared index j that carries over between groups. The locals gru and ch say nothing about what they hold, so I rename them to group and offer. The rename leaves the logic untouched: the j carry-over, the singular/plural test, and the field mapping (date into validFrom, count into validTo, price into discount, status into title, icon into code) all stay exactly the same.

The click handler gets the order id by casting orderDetailsList.get(groupPosition).getItems().get(childPosition) to ShopPromotion and calling getName(). The comment there already warns that this cast throws if the child is any other type. The elements that getItems() returns probably expose getName() directly, so I drop the cast and call it on the element itself. I still need to confirm that this compiles against the element type getItems() declares. If it compiles, a wrong element type is caught when building instead of crashing on tap. HistoryFragment has the same cast in two click paths, so it needs the identical change, and both files then lose their now-unused ShopPromotion import.

The fragment defines RESULT_OK as a literal -1. I keep the constant so any callers stay intact, but point it at Activity.RESULT_OK so it cannot drift from the platform value. I need to check that Activity is imported in this file. While I'm in the history area, HistoryOrderItemDetails has a field called listViewForCArt that is really a RecyclerView, and a field TOTAL_CART_PRICE written like a constant even though it is reassigned on every load. I rename these to cartRecyclerView and totalCartPrice and update every use in that file.

For testing, groups built from sample data should keep the same titles and descriptions. A count of "1" must give "1 order" and "3" must give "3 orders", and the children must land in the same groups as before. Tapping a child in either history screen should still save and send the same orderId, and the detail screen should still show the total on the repeat-order button and populate the cart list.